The screen lock's scroll-to-dismiss listener is out of step with the rest of the screen lock code. It still calls the old reporting method on the lock view and implements the old scroll-listener interface, so it fails to compile. It should build again and keep reporting and dismissing as before.

Today `ScreenScrollListener.onScreenScroll` calls `controller.reportOperation("3")`, then `dismiss(3)`, then sends a `ScreenLockEvent` with "6". The menu listeners are moving to `reportEvent` on `ScreenLockView`, so I route this one through `reportEvent("3")` too. That means `reportEvent` can no longer be private; I open it to package access rather than adding another wrapper. Per its doc comment, `reportEvent` reports click "1" only for "1" and "2" for anything else. So "3" probably lands in the "2" bucket, and I should confirm that is acceptable for analytics.

The scroll-listener interface in the view package now shares this class's simple name. Importing it would clash, so I write the interface fully qualified in the implements clause. Renaming my class would ripple through `ScreenLockView`. A test should check that a scroll triggers `reportEvent`, `dismiss(3)` and the "6" event, in that order.